Logging calls across the app go through an opaquely named helper, `w_2`, with single-letter methods like `h`, `f`, `a` and `c`. Nobody can tell what level or behaviour a given log line has. Logging should use the library's readable `LogUtils` API so call sites are understandable and maintainable.

Right now this observer, on case 5, casts the target to `AnchorAcceptMicPopup`, calls `w_2.h(3, "CloseAnchorPop")` and then dismisses the popup with a `b0_2` callback. The name `w_2` and its one-letter methods say nothing. Reading the other call sites, `h` takes a numeric level plus a tag or message, which matches `LogUtils.log`. I take `a`, `c` and `f` to be the debug, error and info calls, so they map to `LogUtils.d`, `LogUtils.e` and `LogUtils.i`. I'll keep every argument as it is, including the literal 3 and `Log.DEBUG`, so the output doesn't change.

Doing this one file at a time would leave callers split between the two names. So I'll swap the import and the calls in every file, including the fully qualified uses. After that I'll search for any `w_2` left over. A test is probably not worth it beyond checking that the code compiles and that the logging and dismiss behaviour is unchanged.